The ad banner's dot indicator method is confusing to call. The interface declares `addSelectPointUI` as (selectIndex, adInfoCount), but the view treats the first argument as the number of dots and the second as the selected one. Anyone who trusts the interface names will swap them and get the wrong number of dots or the wrong one highlighted. The declared meaning should match the real behaviour, and the surrounding names in the view should read clearly too.

Right now the view's `addSelectPointUI(int size, int selectNum)` clears `dotViewsList` and `dotLayout`. It then adds `size` dots and gives the on drawable to the one where `i == selectNum`. The interface, though, names the first parameter `selectIndex` and the second `adInfoCount`. Java binds by position, so this compiles and nothing fails at runtime. The interface's names just describe the opposite of what the code does. I'll keep the behaviour and fix the names. The interface becomes (adInfoCount, selectIndex), and the view uses the same names. Swapping the implementation's logic to fit the interface would be riskier, because existing callers probably already pass count first to get a working banner. I still need to check every call site, mainly in the presenter, to confirm that before relying on it.

While I'm in the file, I'll rename the `mAdInfoList` parameter in `refreshDataUI` to `adInfoList`. The `m` prefix makes it read like a field, and the new name matches the interface. I'll also fix the `witdh` typo. None of this changes what runs. If `selectIndex` falls outside 0 to count−1, no dot is highlighted, and that stays as it is. A test should pin down the order: a count of 3 with index 1 should give three dots with only the second one using `fw_icon_circle_on`.